When an HD render request is cancelled while the background thread is still drawing into its bitmaps, cancellation can recycle those bitmaps partway through a draw. Cancelling must never pull bitmaps out from under an in-progress render, so HD rendering stays stable when requests are dropped.

Today the handler thread's message-1 branch checks that renderInfo.backBmp is non-null and not recycled, then draws inside a try that swallows exceptions. Meanwhile RenderHdInfo.cancelWorking sets isCanceled and walks renderPages, and it may recycle bitmaps. These run on different threads with no coordination. The recycled check can pass, and then cancelWorking can recycle the bitmap before or during the drawing. Catching exceptions does not reliably cover this, and drawing into a recycled bitmap is exactly what has to be prevented.

The fix is to use the RenderHdInfo instance as the lock on both sides. I wrap the check-and-draw block in synchronized(renderInfo), and I make cancelWorking a synchronized method so it locks the same monitor. A cancel then waits until the current draw finishes. Once the lock is released, a later render sees the recycled state through the existing isRecycled check. The completion message stays outside the lock, so it is still sent for every handled request. A test should cancel in the middle of a render and assert that the draw finishes without touching a recycled bitmap, and that the callback still fires.